On the thread-of-my-comments screen, scroll loading misbehaves. Any scroll can start a request for the next page, even when the "loading more" footer is nowhere near the bottom of the window. Loading also never truly stops after the last page has arrived. More pages should load only when the footer is actually revealed, and a finished thread should send no further requests. This wastes network calls and can append duplicate or empty pages.

In onScroll, the code reads the window location of scrollView itself and compares that Y to screenHeight. The scroll view's top is almost always on screen, so the "bottom revealed" test passes on nearly every scroll. Each pass schedules a one-shot load task. The real signal is where the moreCommends footer sits, so I should measure that view's location instead. The response handler has a related problem. In the "has more" branch, loadingEnabled=true runs at the very end, after the check for "no growth since the last load, or a first page under 10." That check probably clears the flag, and the late reassignment then switches loading back on. I'll set the flag to true right after the footer text is updated, so the end-of-data check has the last word. I'll also reword the field's doc to say it is reset only on failure or on a response that may have more.

Scheduled tasks can outlive the screen, so finish() should clear loadingEnabled next to the pageNumber reset. The sibling CommendLev2Activity has the same two flaws and needs the matching fix with commentScroll, moreCommentsView and canLoadMore. A test should fill a thread with exactly one page of ten and confirm that no load fires before the footer shows. It should then check that a load fires at the footer and that the flag stays false once the thread is exhausted. For a single-reply thread, canLoadMore should be false.